The tag video screen's fragment does not build against the AndroidX libraries the app uses. It calls methods on its RecyclerView, LinearLayoutManager and SwipeRefreshLayout by short, unclear names such as Q, g0, y2, t2, r and n, and it gets its host activity through getLifecycleActivity(). None of these resolve against the public APIs. The fragment should use the standard public calls instead. The scroll tracking, the hiding of the floating post button, the pull-to-refresh state and the no-record check should behave as they are meant to today. Several other screens have the same problem and need the same fix.

TagVideoFragment creates its LinearLayoutManager and checks AppUtils2.canLoadContent with getLifecycleActivity(). It attaches its scroll listener through recyclerView.r(...), and inside onScrolled it fills firstVisibleItem, lastVisibleItem, firstCompletelyVisibleItem and a local lastCompleteVisibleItem from layoutManager.Q(), g0(), y2() and t2(). The swipe-refresh checks in handleError, in the success path after cacheVideos, and in fetchVideos all call swipeRefresh.n(). These names are not part of the public API of the AndroidX classes, so the file cannot compile against the real libraries.

I will map each call to its public equivalent. The activity lookups become getActivity(). The listener registration becomes addOnScrollListener. The refresh checks become isRefreshing(). For the layout manager, Q, g0, y2 and t2 become getChildCount, getItemCount, findFirstVisibleItemPosition and findLastCompletelyVisibleItemPosition. That is the same mapping I am applying in CourseListFragment and TagSelection, so the scroll-paging code stays consistent across screens. I am not reworking the pagination logic. Its thresholds and branches stay exactly as they are, and only the calls that feed them change.

One thing reads oddly. firstVisibleItem now receives the child count and lastVisibleItem the total item count, and firstCompletelyVisibleItem receives the first visible position, not the first completely visible one. I will keep the fields as they are so the downstream checks see the same values they were written for. Whether those names and values match the intended paging condition still needs a look. getActivity() can return null once the fragment is detached. bindViews and the no-record branch run while the fragment is active, and canLoadContent probably expects a live context, so I am not adding guards here. The dy > 0 branch still casts the cached activity to BaseABNavActivity to hide postFab, and that does not change. The same kind of replacement is needed in FeedsFragment, TagSelection, CourseListFragment and other files. There the unclear types, such as the popup menu, fragment transaction, page-change listener and bottom sheet, become their androidx or material counterparts.

A test should check three things. First, scrolling down in the list hides postFab, and the paging condition fires with the same counts as before. Second, handleError and the success path both clear an active refresh. Third, fetchVideos only calls setRefreshing(swipe) when the layout is not already refreshing. A build against the AndroidX dependencies is the first check that matters.